The table header styling code has misspelled names: the header renderer's fields read backgoundHead, roregroundHead and hightHead, and the rederHeadTable parameter is hightHead. These typos make the API confusing to read and use. Correct the spellings without changing how headers look or behave.

Right now General.rederHeadTable takes a parameter called hightHead. It builds a StyleHeadTable, copies the colours, font and height into that object's public fields, and installs it as the header's default renderer. The renderer's fields are misspelled: backgoundHead, roregroundHead and hightHead. Its getTableCellRendererComponent reads those fields to colour a centred JLabel and to set the label's preferred height. Nothing is broken at run time. The names are simply wrong and make the code harder to follow.

I'll rename the fields to backgroundHead, foregroundHead and heightHead in StyleHeadTable and in both places that use them, the renderer method and rederHeadTable. I'll rename the parameter to heightHead too. The method name rederHeadTable is also misspelled, but callers probably call it by that name, so I'm leaving it alone. The fields are public, so any other class that sets them directly will fail to compile until it is updated. I still need to search the project for those uses. The defaults stay the same (blue background, white foreground, bold Tahoma 14, height 47). A quick check that a header still renders with those values is enough.